The `SimilarGame` model, like other game detail page data classes, still gets its label and parameter-name strings from a helper on `GameDetailPageData`. String lookup for this package now belongs with the content advisory provider. Until this class uses that shared helper, the gdp viewmodel code relies on two parallel string paths. That invites drift and makes the data classes harder to keep consistent.

Today the companion of `SimilarGame` fills ten strings in `initStrings` by calling `GameDetailPageData.decodeString`. These are the `toString` prefix, a label and parameter name for unified entity id, title, artwork URL and genre, and a label for shared metadata UUID. If `init` is true it first calls `initStrings(false)`, then assigns all ten. `MoreGameDetailsData` has the same pattern and is being moved over to `ContentAdvisoryProvider.decryptString` alongside this. `GdpFragment` is likewise moving its string calls onto `GdpActivity.decryptString`. I want `SimilarGame` to follow suit so every data class in the package resolves strings one way.

The smallest change is to import `ContentAdvisoryProvider` from the `contentAdvisory` subpackage and point each of the ten assignments at its `decryptString`. I keep the arguments, the `init` recursion and the field set exactly as they are. I keep it a direct call rather than adding a local wrapper, because a wrapper would just recreate the indirection I'm removing. I still need to check that `decryptString` is reachable from this package and returns the same type. I also need to check whether `GameDetailPageData.decodeString` has other callers before anyone considers dropping it. A test should build a `SimilarGame` and assert that its `toString` output keeps the same prefix, labels and field order as before.